A wizard built without a status page or a finished page misbehaves when Next is pressed on its last page: the task runs, but the Next button stays enabled and the current-page lookup can come back empty. Next should turn off, and the last real page should stay current.

When the wizard moves into the status or finished state, showStatusState and showFinishedState only do their work inside a guarded block: show the page, call notifyOfPage on fStaticPanel and set the default focus. That guard is probably a check that the page exists. If it doesn't hold, nothing happens, so fControlPanel never refreshes and Next keeps its old enabled state. Also, once fStatus or fFinished is set, currentPage returns fStatusPage or fFinishedPage without checking it, which is null for a wizard that has neither.

I'll give each of those state methods an else branch that calls fControlPanel.updateControls(), so the buttons are refreshed from the new state. I won't force Next off directly, because the control panel already decides enablement. In currentPage, the status and finished pages are only returned when they are non-null. Otherwise it falls back to fPages[currentState()], so callers such as currentTitle get a real page. A test should build a single-page wizard with no status page, call next, and assert that both isNextEnabled and getNextAction().isEnabled() are false. A shared helper for building test wizards keeps that test short.